In PublishArticleFragment, the field that holds the MediaPickerHelper is named `mentionHelper`. That name suggests it deals with @-mentions, but it only handles picking and observing media. Readers of the fragment, which also handles real mention events, can easily mix the two up. The field should be renamed to match what it holds, with no change in behaviour.

The fragment declares a nullable `mentionHelper` of type MediaPickerHelper. It creates it in the setup path from `videoViewModel`, registers it for view-model results against the fragment, and later calls `observeMedia` on it inside observeViewModel. That same method also wires `pageState` to `handleMentionEvent`, which is about actual mentions. Sitting next to that, a media helper called "mention" misleads anyone reading the code. The fix is just a rename to `mediaPickerHelper`, which follows the type name. I'm not restructuring anything, because the ordering comment still holds: the helper has to exist before observeViewModel runs, since observeViewModel calls observeMedia on it.

The field is private, so only this file can reference it. I'll update the declaration, the assignment, and the observeMedia call, then search the file for any other `mentionHelper` uses so nothing is left stale. No test should need to change. A build that compiles plus the existing media-picking flow still working is enough to confirm the rename.